The house-details basic information page reads the saved "Language" preference while the fragment object is still being built. At that point it has no usable context yet. Constructing the page should reliably pick up the stored language value instead of failing or falling back.

Right now `language_type` in `BaseicInformationPage1` is a field initializer that calls `SharedPreferencesUtils.getString(getContext(), "Language", "")`. Field initializers run in the constructor, before the fragment is attached, so `getContext()` returns null there. The preference read then probably throws or never sees the stored value. The sibling screens have the same flaw. `HousingResourceDetailsActivity1` passes `this` before the activity has a base context, and `BaseicInformationPage` passes `mActivity`, which is probably still unset. I'll switch all of them to `CCApp.getInstance()`.

I could move the read into `onAttach` or `onCreateView`. I'd rather not, because the field comment says the value is read once at construction. Using the application context keeps that behaviour and only supplies a valid context. I still need to confirm that `CCApp.getInstance()` is assigned in the Application's `onCreate`, before any page can be built. A test should construct a fresh page with a stored "Language" value and check that `language_type` equals it, with no exception.